The patient sign-up screen has several lifecycle and resource problems. Place lookups from the address autocomplete never free their result buffer. After the screen is paused and resumed, the Google API client stays disconnected, so place suggestions stop working. A static reference keeps a destroyed fragment alive. Typing a date of birth can also produce the wrong date when the current day of the month does not exist in the entered month, for example the 31st going into a 30-day month. All of these should behave correctly.

The place result callback checks places.getStatus().isSuccess(). It takes places.get(0), starts a reverse geocode and sets the address text, but it never releases the PlaceBuffer on either the failure path or the success path. That buffer is a data buffer that must be released, so I need to call places.release() before the early return and again once the place and its address have been used. I release it only at the end because place is read from the buffer. onPause calls stopAutoManage and disconnect on mGoogleApiClient, but nothing reconnects it. Adding an onResume that calls mGoogleApiClient.connect() restores it. I should check that connecting twice on the first resume is harmless, which it probably is if the client is already connecting.

The fragment keeps a static instance field. With setRetainInstance(true) it survives rotation, but once it is truly destroyed the static field still points at it. In onDestroy I clear the field, and only if it still equals this, so that a newer instance is not wiped.

In the date-of-birth text watcher, cal is set with MONTH and then YEAR while it still holds whatever day it already had. Calendar is lenient, so day 31 combined with a 30-day month rolls over into the next month. Setting DAY_OF_MONTH to 1 before the month avoids that, and the real day is presumably applied afterwards. A test should enter a date such as 31 April from a calendar sitting on day 31 and confirm the month stays April after clamping. It should also check that place suggestions still work after a pause and resume.